The background service still builds its notifications through HenriNotificationManager, not through the class the rest of the app now uses to post them. Background alerts (new requests, status changes, payments) should come from that same class, so each one uses the same channels and follows the same enabled or disabled setting.

Right now BackgroundNotificationService keeps its `notificationManager` field typed as HenriNotificationManager. In onStartCommand it creates that object right after startForeground. The tests that come with this work expect NotificationService to post new-request, status-update and payment notifications, each on its own channel. They also expect it to post nothing while notifications are disabled. If the background service stays on the old class, it could drift from that behaviour. I switch the field type and the constructor call to NotificationService(this). That works because the new class takes a Context just as the old one did, and a Service is a Context.

I leave the foreground notification, the channel constant and the coroutine scope alone. I still need to check whether HenriNotificationManager has other callers or can be removed, and whether any method calls on the field depend on the old API. The test should pin down that the service runs in the foreground only when given a user id and type: START_STICKY with the "Henri - Activo" notification in that case, and START_NOT_STICKY with no foreground notification otherwise.